The cell hooks have no shared naming. The base cell uses the unclear single-letter names `a()`, `c()` and `e()`, and the subclasses use several different spellings for the same hooks. Subclass authors cannot tell what to override or which data accessor to call. I want one consistent, readable set of hook names across every cell so overrides are obvious and compile-checked.

ViewTypeItem overrides SimpleCell's hooks under opaque names. `a()` returns the layout, and falls back to `getViewType()`. `a(parent, itemView)` creates the holder and returns null. `a(vh, position, context, o)` binds and does nothing. `c()` gives the id: the item's hashCode when `e()` is non-null, otherwise `viewType`. The overloaded `a` is hard to follow. The subclasses are inconsistent: some use `a`/`e()`, and others use `createViewHolder`, `bindViewHolder`, `recycle`, `getLayoutId`, `getLayoutResId`, `newViewHolder` or `bindItem`. I will rename everything to descriptive names that match RecyclerView's own vocabulary: `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `getItemId` and `getItem`. I rename rather than add aliases, so there is only one set of names.

SimpleCell's declarations probably need the same renames, and every subclass has to follow. The `@Override` annotations turn any override I miss into a compile error, which is the check I want. Behaviour must stay the same: `getData()` still returns the item, and `getItemId` still returns `viewType` when the item is null. A test should pin down both of those, plus the layout falling back to the view type.